Preference reads across the app go through accessors with an unclear "2" suffix (getString2, getLong2, getBoolean2). Callers such as the menu and settings screen, the home feed, the channel picker and the application startup all use them. That suffix says nothing about how these reads differ from the plainly named ones, so every caller has to look it up. Move all these reads onto the plainly named preference accessors so there is one obvious way to read a stored value. Behaviour must stay the same: saved language, menu order, login details and offline settings should load exactly as before.

In this screen every stored value is read through PreferenceStore.getString2. That covers the per-language menu order under the language name plus "menuList", CURRENT_LANGUAGE when there is no section URL, login_token and login_session for the logout request, and login_token and login_userdetails when binding user info. The other callers follow the same pattern with getString2, getLong2 and getBoolean2. HomeNewsFragment, HomeActivity, MenuViewHolder, WeltaViaApplication, ReadOfflineAdapter and SelectChannel all read this way. Writes already go through setStringValue. The need is not a bug in one screen. Two parallel sets of accessors with an unclear naming difference make every caller ask which one to use.

I am switching each call to getString, getLong and getBoolean with the same keys and the same context argument, one file at a time. I am not adding an adapter layer or leaving the "2" versions delegating. That would keep both names alive and the confusion with them. A straight rename of call sites keeps each line's logic unchanged: the same conditions, the same keys, the same order of checks.

The point I have to verify first is that the plain accessors keep the contract the callers rely on. Much of this file tests for null before using a value. The logout request only adds token and sess_id when they are not null. The saved menu JSON is only taken when it is not null. The user details are only parsed when present. So getString must return null for a missing key, not an empty string. HomeNewsFragment treats a getLong result of 0 as "never fetched". MenuViewHolder and ReadOfflineAdapter treat a missing boolean as false. I need to confirm getLong and getBoolean default the same way. The plain accessors must also read the same preference file that setStringValue writes to. Otherwise a saved language or login token would seem to disappear after this change. Since other files change too, I should search the whole project for any remaining getString2, getLong2 or getBoolean2 calls. I also need to decide separately whether the old methods can then go.

A test should pin the round trip. A value stored with setStringValue for CURRENT_LANGUAGE, login_token and a language-prefixed menuList key should read back unchanged through getString. An unset key should read as null, and the long and boolean readers should give 0 and false for unset keys. On the screen itself, logout should send the request without token or sess_id when nothing is stored. The user info block should keep the login link visible when no token is present.